Offline, tapping "Play all" on a downloaded album plays only the first card and then stops. The rest of the album's downloaded tracks should follow in order, each from its downloaded file, so the whole album plays offline without the user picking each track.

Right now `playOnMainPlayer(CardItem)` makes sure the main player exists, then wraps the single card in a one-element list for `PlaybackUtils.createPlayerSources` and prepares and plays. A Play all reaches the player as one `PlaybackItem` carrying only its first `MediaItem`, so the other cards are lost before they get here. I plan to add an overload that takes the whole list and hands it straight to `createPlayerSources`. The single-card version then just wraps its card and delegates, so existing callers behave as before. This beats looping over cards or appending items later. The source builder already takes a list and probably resolves each card to its downloaded file or its address, so the queue gets the same download lookup per card.

Elsewhere, the Play all handler attaches the full list to the `PlaybackItem` as a queue. `DownloadableFragment` stores that queue when the item is posted and hands it to `play`, then clears it so a later single tap does not replay the album. The test should check that the player holds two media items, that it advances to index 1, that there is no player error, and that the second item's uri is the downloaded file's uri.